The stop box class refers to its click listener type by its bare name, `lineClickListener`. The listener belongs to `LinesWrapper`, so that bare reference is ambiguous or does not resolve cleanly. The field and constructor should name the listener type unambiguously so the class compiles reliably and readers see which listener is meant.

Right now `stopBoxWrapper2` implements `LinesWrapper.lineClickListener` with the qualified name. But the `clickListener` field and the constructor parameter use the bare `lineClickListener`. A nested type inherited through an implemented interface can resolve that way, but it is fragile. It also hides which listener is meant, and it could clash if another `lineClickListener` exists, which the related edits elsewhere probably touch. I'll write `LinesWrapper.lineClickListener` in both spots so it matches the `implements` clause.

Another option is to import the nested type. Qualifying in place keeps it obvious and local to the two uses. Behaviour doesn't change: the constructor still stores the passed listener in the final field. Callers that pass a `LinesWrapper.lineClickListener`, or `this` from something implementing it, keep working. I still need to check the call sites that build `stopBoxWrapper2`. The real test is that the project compiles and that tapping a line still reaches the listener.